The sounds meter and sounds sheet handlers have generic names like onOpen, onClose and onDismiss that don't say what they do. Rename them after their actions: show sources, retry the meter, and return to the player. That makes the call sites readable and keeps them from being confused with one another.

ReportsValueAction dispatches on a kind value. Kind 2 calls SoundsMeterKt.onOpen, kind 3 calls SoundsMeterKt.onClose, and kind 4 calls SoundsSheetKt.onDismiss, each with this.state. Those names describe lifecycle events, not behaviour. I'm renaming them to describe the action instead: showSources, retryMeter and backToPlayer. The same renaming is going on elsewhere. onToggle becomes onMicAnswer, applyVolume becomes turnSoundDown, drawSound becomes drawPlayStop, and onSheetAction becomes onSheetDismiss. So these three should follow the same pattern rather than get a mapping layer or aliases.

This is a pure rename. The case numbers, the single state argument and the Unit return stay as they are, and so do case 1's setValue(null) and case 5. The declarations in SoundsMeterKt and SoundsSheetKt need the new names, and every other caller of the old names has to be updated in the same step, or the build breaks. A test should pin down that kinds 2, 3 and 4 still reach the same behaviour as before.